Several classes use vague local and parameter names such as `inflate`, `swipeLayout2`, `i`, `it` and `listener1`. These make the code harder to read. Rename them to descriptive names that say what each one holds, for example the notice item in SmallGoalHint's flipper loop, without changing any behaviour.

In SmallGoalHint, the loop over `participants` inflates `R.layout.item_small_goal_notice_layout` with no parent. It finds `marqueeTitle`, sets the formatted `R.string.marquee` text with the participant's name, and adds the view to `viewFlipper`. The local holding that view is called `inflate`, which names the action rather than the object. A reader has to trace the call to learn that it is one notice row. I'll rename it to `noticeItem` and update its two uses, the `findViewById` call and `addView`. I'll keep the null-parent inflate and its comment exactly as they are, because this is a naming cleanup and not a layout fix.

The same pass touches other classes. They get `mapSwipeLayout`, `remainingSeconds`, `progressLeft` and `view` in place of the vague names. In ScanCodeDialog, renaming the parameter to `listener` would shadow the static field, so the assignment needs the `ScanCodeDialog.listener` qualifier. No test is needed beyond a compile check, since behaviour stays identical.